Several display actions misbehave on loaded models. Flipping normals on an indexed model with per-vertex colours should keep each colour on its own vertex. It should also work when the model has no texture coordinates. Changing the point size of datasets chosen by their index currently has no visible effect, and it should resize the points. A shape that holds indexed geometry should be processed correctly where the renderer walks shapes with their world transforms. Users loading ordinary coloured PLY files or point clouds run into all of these.

In the normal-flipping path, I build a reversed copy of the index list. I then hand it to setCoordinateIndices, setNormalIndices and setTextureCoordinateIndices, always all three. Colour indices are never reversed, so on a coloured indexed mesh vertices end up pointing at other vertices' colours. Setting texture indices on geometry without any TEXTURE_COORDINATE_2, _3 or _4 bit in its vertex format is probably rejected by Java3D. So I check getVertexFormat(). Colour indices are reversed when COLOR_3 is set, and texture indices only when one of the texture bits is set. Coordinates and normals are still always reversed.

The changePointSize(int[] datasets, double) overload looks up each dataset's BranchGroup with searchTree and fills an array, then drops it. Its own comment admits the sizes never change. The fix is to forward that array to the BranchGroup[] overload instead of copying the resizing logic. One thing needs a look: searchTree might return null for an unknown index, and the other overload would then receive it.

The loop near the end of the file casts each Shape3D's geometry to GeometryArray and pairs it with getLocalToVworld. It probably reads vertices in plain array order, which is wrong for IndexedGeometryArray. I expand indexed geometry first with Java3DGeometryUtils.generateGeometryArray rather than teaching the loop about indices. That keeps the rest of the loop unchanged.

A test should open a PLY with one coloured quad, flip its normals, and check two things at every index: the normal reads (0,0,-1), and the colour index equals the coordinate index. Other tests should check that the point size changes when addressed by dataset index. They should also cover the indexed-shape case through whatever uses that loop.